The text field's input-state animations, such as label progress, placeholder alpha, prefix alpha and colour, get their specs from a helper typed as a project-local `AnimSpec`. That does not line up with the Compose animation API the transitions are driven through, which expects a finite animation spec. Also, the pair-by-address screen resolves its strings through a resource helper that is being replaced by the project's `Resources` helper. The text field should keep animating exactly as today, and the pair-by-address header, network-kind label and copy pill should show the same strings, using the consistent types and helpers.

Today `animationSpecFor(MotionKey, Composer)` consumes `MotionSchemeLocals.motionScheme`, throws the result away, and returns one of several static spec fields, picked by the key's ordinal. Its declared return type is `AnimSpec`. Every caller in the text field transition block keeps that type in its locals: `spatialSpec`, `fastEffectsSpec`, `slowEffectsSpec`, the conditionally chosen `placeholderSpec`, and `colorSpec`. These locals go straight into `ComposeOps.animateValue` along with `floatConverter` and the transition.

The need is a type mismatch at the boundary. The specs feed transition animations, and Compose models those as `androidx.compose.animation.core.FiniteAnimationSpec`. A transition needs a spec that ends, so that is the natural contract. I want the helper's signature to say this directly rather than through the local `AnimSpec` name. So I change the return type to `FiniteAnimationSpec`, add the import, and retype every local that holds the result. That includes the ternary that picks between `fastEffectsSpec` and `slowEffectsSpec` for the placeholder. Both branches already share the new type, so the ternary needs no cast. I do not widen the type to a general animation spec, because a non-finite spec must not slip into a transition.

I could leave `AnimSpec` in the signature and cast at each call site. That hides the contract and spreads casts across the placeholder branch and the colour block, so changing it in one place is cleaner. The static fields the helper returns must actually be finite specs, and the helper must not build anything new. Whether those fields and `ComposeOps.animateValue`'s parameter are already declared with a compatible type still needs a look; if not, they change alongside. Any other caller of `animationSpecFor` elsewhere in the project also has to accept the new return type.

The second part is mechanical. The pair-by-address composable calls `ResourceOps.stringResource` three times: for the `R.string.pair_by_address` header, for the network-kind label (`kindLabel`, which falls back to `R.string.address_other_network`), and for the `R.string.copy` text passed to `ComposableOps.copyPill`. I switch all three to `Resources.stringResource` with the same arguments. I should check that `Resources` is the project helper and not a clash with `android.content.res.Resources` in this file's imports. I should also confirm its `stringResource(int, Composer)` behaves the same, so the strings and recomposition stay unchanged.

Behaviour should not change. The ordinal mapping, the slow-versus-fast choice through the three `isTransitioningTo` checks, the group keys, and the `196608` flags passed to `animateValue` all stay as they are. The one risk is a type that fails to compile or a spec that is not finite, and the build catches both.

For tests, a UI test of the text field should confirm the label still moves, and the placeholder fades between focused and unfocused-empty states, with the same timings as before. The slow spec should apply only where the current condition chooses it: not for focused to unfocused-empty, but for unfocused-empty to focused or unfocused-not-empty to unfocused-empty. A composition test of the pair-by-address screen should confirm the header, the network-kind label and the copy pill text still resolve to the expected strings.